The data-binding classes for labels and list items route text through an unclear helper, b.h.b.f_2.Y, rather than the standard databinding TextView adapter. They also lack the setVariable and onFieldChange overrides that ViewDataBinding expects, so generic variable binding does nothing. Text should be set the standard way, and variables should be settable by id.

In TypeDataBindingImpl, executeBindings reads typeData.getData() when the dirty bits in 3 are set and typeData is non-null. It then passes the result, or null, to b.h.b.f_2.Y on labelText. What that helper does is unclear. Since setText-style behaviour is the intent, I'll call androidx's TextViewBindingAdapter.setText. It handles a null value and skips redundant updates, which matches what the surrounding comments expect. The class can then rely on a known library adapter.

The class also needs setVariable and onFieldChange. setData already calls notifyPropertyChanged(38), so setVariable should map id 38 to setData with a cast to TypeResponse.TypeData, and return false for any other id. Nothing here observes fields, so onFieldChange returns false. The sibling bindings get the same treatment, each using its own variable id, or no id where there is no variable. A test should check that setVariable(38, data) updates labelText, that an unknown id returns false, and that a null item leaves the label null.